The signed-in screen tests, including the update-location test, reach ActivityMain by a shortcut. They drop a member record straight into the application, build the activity directly, and force a screen in with loadFragment. No test goes through sign-in the way a user does, and none opens a screen from the navigation drawer. So breakage in the login-to-main handoff or in the drawer's entries would go unnoticed. The tests should enter as a user would: sign in from the launcher screen, then open each screen through its drawer item. The assertions stay unchanged.

Right now the update-location setUp calls SignedInMain.start("hanako", "secret1"). That helper puts the loginm record into BlowAKissApplication as the current user and builds ActivityMain with Robolectric. The test then calls _Main.loadFragment(UPDATE_LOCATION_DATA, true) and idles. Both steps skip real app paths. The first skips the login screen and the second skips the drawer. The test also borrows SignedInMain.waitFor for its toast and service polling.

I'll rebuild SignedInMain around the real flow. The new start() takes no arguments and hands off to ActivityLoginTest.signIn(), which signs hanako in from the launcher, then idles. A new openFromDrawer(main, screen) walks the adapter of R.id.drawerListView. It looks for the item that is the wanted FragmentDescriptor, does a performItemClick on it and idles. If the screen is not in the drawer it throws an AssertionError, so a missing drawer entry fails the test loudly. Keeping loadFragment would be simpler, but that is exactly the path the app never uses to open a screen.

ActivityLoginTest already has a polling waitFor, so I'll statically import that one. SignedInMain.waitFor probably goes away, along with its Callable and Robolectric imports. That means every caller has to switch: this test plus FragmentEditAboutTest, FragmentInAppBillingTest and FragmentMoreTest. The hanako credentials move out of setUp and into the sign-in helper. Helpers like SignedInMain.member("hanako", "secret1") still need them for backend lookups. I still need to confirm that the user signIn() logs in matches those checks, since FragmentMoreTest reads settings under user id "11". The existing assertions then pin the behaviour: after an update the PROFILE fragment is in R.id.container, and the toasts "Location found" and "Could not find your location" still appear.